The selection handler for the operation-option combo box in SingleDeviceModePanel casts the combo box to a generic type and suppresses the resulting unchecked warning. This is part of a broader cleanup of compiler warnings and redundant code. The handler should read the selected option without that cast or suppression, and behave the same as before.

Today cmbOperationOptionActionPerformed casts cmbOperationOption to JComboBox<OptionType> only to call getSelectedItem, then casts the result to OptionType again. The generic cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). It adds nothing. getSelectedItem returns Object whatever the combo's type parameter is, so the outer OptionType cast already does the real work. I will call getSelectedItem on the field directly, keep the OptionType cast, and drop the annotation. The UPGRADE and PROXY_UPGRADE branches stay as they are.

The one edge case is a null selection. In that case operation.equals would throw, both before and after this cleanup, so behaviour does not change. The field's declared type probably still needs a look, but getSelectedItem exists on any JComboBox. The same kind of cleanup is happening across other files: redundant casts, and unused locals such as lockObj and count. A test should select UPGRADE and then PROXY_UPGRADE and check that the matching adapter handler is called.